The Robolectric tests can't easily tap list rows. Clicks fired within one frame get swallowed by ButterKnife's debounce, so tests have to idle the main looper by hand before each click. The new screen tests for the main tabs and the account screen need row taps that register reliably, like a real user's.

In BackendTest, rowText calls rows(list) to lay the list out, fetches the child at the given row, and reads a TextView's text. Tests that want to click that row have no way to get the row view. ActLoginTest works around the click problem with an explicit shadowOf(Looper.getMainLooper()).idle() before its second performClick. ButterKnife drops a second click in the same frame, so every test that chains taps has to remember that idle call. I'll split out row(list, row), which lays the list out and returns the child view. rowText will use it. I'll also add tap(view), which idles the main looper and then calls performClick, so every tap lands a frame after the last one.

Idling before the click rather than after means the first tap also settles any pending work. ActLoginTest then drops its manual idle and its Looper/shadowOf imports and uses tap. The new MainActivityTest leans on tap(row(...)) and ActAccountTest on tap for repeated taps. Those tests should pin down that consecutive taps each start the expected intent.